The apply-message screen calls EventBus and the Rx staff-list request through short, unclear method names that probably do not resolve against the libraries the project builds with. It should use their normal public calls so it compiles and still posts "read_un_msg" and loads the staff list.

Right now, on create, the screen builds an HB_JW_Message with the string "read_un_msg" and hands it to EventBus through `EventBus.c().c(message)`. Later it requests the staff list with the filter "MemberCheckState==1" plus page and pageSize, and subscribes with `.a(new HB_JW_DefaultDisposableSubscriber…)`. Those names are unclear and probably do not match the public EventBus or Rx API. The same pattern appears in CallRecoderActivityHBJW, BandPhoneActivityHBJW, IdCerificationActivityHBJW and ACompanyHomeFragmentHBJW, where `.a`, `.f` and `EventBus.c().e` appear, so this is a project-wide cleanup and not a local fix.

I'm replacing these with `EventBus.getDefault().post(message)` and `subscribeWith(...)`. These are the library's own calls and the same ones I'm using in the other files, so the whole codebase ends up consistent. The returned subscriber is still not kept, as before. Any EventBus import here probably needs the same switch to org.greenrobot.eventbus that the other files get, and that still needs a look. A test should check that exactly one "read_un_msg" message is posted per creation. It should also check that the staff request still carries MemberCheckState==1 and the paging values, and that failure still reaches `failure(errorMessage)`.